FavActivity's setup code has two small readability problems. The favourites header view is inflated with a redundant cast to View. A local ImageView is named btn_GoBackIcon even though it holds the order-book icon (R.id.img_OrderBook), not the go-back button. Both make the code harder to read and invite mistakes. The wanted outcome is cleaner, accurately named code with identical runtime behaviour, in line with similar tidy-ups elsewhere in the app.

Right now the header for the favourites list is built with getLayoutInflater().inflate(R.layout.row_fav_header, null), and the result is cast to View. inflate already returns a View, so the cast does nothing. I'll drop it and keep the @SuppressLint("InflateParams") annotation, because the null root is still passed on purpose. Further down, in the colour setup, btn_GoBack gets the menu bar tint. Right after it, a variable called btn_GoBackIcon is looked up from R.id.img_OrderBook and tinted with Basket_Order_Book_Tint_Color. That name points a reader at the back button when the view is really the order-book icon. Matching the variable to its view ID, img_OrderBook, removes that confusion.

This is a rename and a cast removal only. Both are local to their methods, so nothing outside them should be affected. I still need to check that no later line in the same method refers to btn_GoBackIcon. The same kind of cleanup runs through other activities and the items adapter: misleading names are replaced with descriptive ones and redundant casts are dropped. Behaviour has to stay exactly the same, with the same view IDs and colour keys. There is no new logic to test beyond a build, plus a quick check that the favourites header and the order-book tint still appear.